The library person-info screen no longer builds, because it refers to adapter classes on the person-info fragment by names that no longer exist. The current-loans list and the reservations list need to be given the fragment's renamed adapters so the screen compiles again and shows both lists.

Today the callback fills two lists. When loanRecords is non-empty, it hides mNoDataNow and sets mNowListView's adapter to an inner LoanRecordAdapter of personInfoFragment. When preloanRecords is non-empty, it hides mNoDataYu and sets mYuYueListView's adapter to an inner PreloanRecordAdapter. The fragment's inner adapters are now probably named LoanAdapter and PreloanAdapter, so these references don't resolve. The neighbouring callbacks are being brought into line the same way, for example UnionAdapter becoming UnionInfoAdapter.

The smallest fix is to point both new-instance expressions at the current inner class names and keep the constructor arguments the same: the activity, then the record list. I'll leave the null and size checks and the no-data visibility handling as they are. I still need to check that the fragment's LoanAdapter and PreloanAdapter accept those arguments and record types. A test should confirm that a non-empty loan list and a non-empty reservation list each end up with the right adapter and that the matching no-data view is hidden.